The smoothed outline drawn for a market store's turf polygon does not close. Near the point where the ring starts and ends, the curve leaves a gap or bends sharply. The shape also changes depending on whether the source data repeats the first point at the end. For example, the same square comes out differently when given as four points and when given as five. The smoothed curve should be a continuous closed loop through every edge of the ring, and it should come out the same whichever way the input ring is written.

Right now the code flips the ring's closure state. If the input repeats its first point at the end, that duplicate is removed. If it does not, the first point is appended. It then prepends the current last point and appends the point at index 1. For open input this puts copies of the first point at both ends next to the originals, so the seam windows hold repeated points. For closed input the ring becomes open, and the padding leaves out the closing stretch. On top of that, the loop `for (j in 2 until n - 2)` stops one window early. With four open points I get n = 7 and only windows 2..4, so the segment that wraps back to the start is never produced.

The fix is to normalise the ring to a closed form in both cases, so that first equals last, and never remove the duplicate. Then I pad with the true wrap-around neighbours. I prepend the last distinct vertex, which is at size − 2 once the ring is closed, and after that prepend I append the second vertex, now at index 2. The same four-point example gives p3,p0,p1,p2,p3,p0,p1, with n = 7. The loop bound has to move to `n - 1` so that j runs from 2 to 5. That gives one window per distinct vertex, and the last window wraps the seam. With the new bound the loop runs only when n is at least 4, so the comment about when the result is empty needs updating too.

Very small inputs still need a look. A one-point ring would index size − 2 = −1, and the existing `_polygone[0]` access already assumes the ring is not empty. A test should check that the open and the closed form of the same square give the same output. It should also check that the number of spline segments equals the number of distinct vertices, and that the curve ends where it began.